The new-car screens and the event and model screens all reach the server through one shared API facade, using generic call names such as the exhibition list, cancel publish and select data. Because of that, it is hard to tell which backend operation each screen actually triggers. The facade is being reorganised so that each feature has its own clearly named calls. The new-car model has to move onto its own calls for the list, filter parameters, brands, event list and cancel, with the same arguments and behaviour, so that it keeps building and its callers notice nothing.

Today `PNCModel` reaches the server only through `PatNewCarApi.getInstance()`. It uses `getPhotoNewCarList(buildParamsMap())` for the list and `getOtherSelectData(token, event_id)` for the non-brand filters, in both the Observable-returning overload and the listener overload. It zips that filter call with `getSelectBrand(token, event_id, factory_id)` to merge in brands. `getExhibitionList(token, type)` fetches events, and `cancelPublish(userToken, id)` cancels. Several of these names are shared with `PECModel` and `PMModel`. All three call `getExhibitionList` and `cancelPublish`, and the other two also share `getSelectData`. Nothing at the call site shows which feature's endpoint a call is meant for.

The facade is being split into per-feature methods. For the new-car model, the list becomes `queryNewCarList` and the filter call becomes `getNewCarParams`. Brands become `getNewCarBrands`, events become `listNewCarEvents`, and the cancel becomes `operateNewCar`. The sibling models get their own equivalents: `listEvents`/`cancelEvent`/`getEventParams` for events, and `listModelEvents`/`operateModel`/`getModelParams` for models. All three share `getNewCarBrands`, which also replaces `PMModel`'s `getBrandList`. I could add thin aliases in the facade so the old names still resolve. That would keep the ambiguity this work is meant to remove, so I am changing the call sites directly. The old shared names probably go away, and any leftover caller would then fail to compile, which is what I want.

I am deliberately not touching this class's own public surface. `getPhotoNewCarList`, both `getOtherSelectData` overloads, `getExhibitionList` and `getCancelPublish` keep their names and signatures. The observers, `RxSchedulers.applySchedulers()`, the `doOnSubscribe` hook and the `HttpClientUtil.subscribe`/`subscribeWithAction` choices stay as they are, so presenters and activities need no edits. The zip's `BiFunction` is still typed on `ResponseMessage<SelectDataBean>` and `ResponseMessage<SelectBrandModel>`. I need to check that `getNewCarParams` and `getNewCarBrands` return exactly those observable types, otherwise the zip will not type-check. Argument order also matters. `getCancelPublish` passes `userToken` first and `id` second, not the `token` field, and I keep that order for `operateNewCar`. I still need to look at the facade declaration to confirm its parameters are in that order.

Beyond this file, `PECModel`, `PMModel` and the facade itself move in step, and `KPModel` and `StoreExhibitionService` are adjusted alongside. The facade's new method names have to be in place before any of these compile. I should also search the project for other callers of the old shared names, since the same generic calls are probably used outside these models too.

A test should mock the facade and assert, for each public method of `PNCModel`, that exactly the intended new-car call is made with the same arguments as before. In particular, `getCancelPublish` must forward the passed-in token rather than the field, and the merged-filter path must request `getNewCarParams` and `getNewCarBrands` with `event_id` and `factory_id`. Listener callbacks for success and error should behave as they did before.